In the bitmap scaling code, the local that holds the bitmap decoded from the stream is named `bitmap2`. The name says nothing about its role and makes the decode-then-scale flow harder to follow. It should get a descriptive name, with no change in behaviour.

Inside this block of `BitmapScaler`, the stream is decoded with `BitmapFactory.decodeStream` using the sample size from `scaleInfo`. The result is assigned to `scaled`, and its width and height are read. It is then passed to `Bitmap.createBitmap` with a matrix that scales both axes by `newWidth / orgWidth`, so the aspect ratio is kept. That intermediate is called `bitmap2`, which hints at an unexplained "first" bitmap and hides that this is the raw sampled decode. I'm renaming it `decodedBitmap` at its declaration and at each of its uses.

This is a pure rename. The `!!` on the decode result, the early assignment to `scaled`, and the unused outer `matrix` all stay as they are; changing any of them would alter behaviour and does not belong here. The local does not leave the block, so nothing else in the file needs to change. Existing tests, if there are any, should pass unchanged. If one is missing, a useful test checks that a 500x300 decode with newWidth 250 gives a 250x150 bitmap.